Access checks in the contact editor pass bare numbers to the user-context calls: 32 for the contacts application and 1, 2 or 4 for the access mode. Other editors do the same with their own numbers. A reader cannot tell which application or which kind of access is meant without looking the numbers up. A typo would quietly check the wrong right. I want every such call to say by name which application and which access mode it asks for. Each check must grant or deny exactly what it does today.

Today every place in ContactEditor that needs a UserContext calls UserLogin.getContext with literal integers. Creating a contact, in both newContact overloads, asks for (32, 1). Opening one through edit, or through setValues, asks for (32, 2). Picking a distributor or representative in the sales-assignment switch also asks for (32, 2). In setValues, context.hasAccess(32, 4) decides two things: whether the phone panel is set up read-only, and whether setSwingEditable turns off every text field and combo box. The numbers carry the meaning, and nothing in the file says what 32, 1, 2 or 4 stand for.

The root cause is that the application and mode identifiers have never had names in the code. The same values repeat across the codebase: 512 for quotes, 8192 for orders, 4 for users, 131072 for inventory, and -1 apparently for "any application". So the meaning lives only in people's heads. The values look like bit masks, powers of two for applications and 1, 2, 4 for create, read and update. That is probably why a wrong literal would still compile and run and just check a different right.

I am giving these values names in one shared place, a constants holder in the core session package, ingen.oasis.core.session.ISecurityConstants. ContactEditor then refers to nAppContacts together with nModeCreate, nModeRead or nModeUpdate. I could put private static finals at the top of ContactEditor, but the same numbers are needed in the hyperlink launcher, UserEditor, DeliveryEditor, ApplyTags_dialog and others. Per-file copies would just spread the same numbers around under names. An enum would be more type-safe, but getContext, tryAccess and hasAccess take ints. Changing those signatures is a much larger change than naming the values, so plain int constants fit the existing calls without touching them.

The key constraint is that behaviour must not change. nAppContacts has to be exactly 32, and nModeCreate, nModeRead and nModeUpdate have to be exactly 1, 2 and 4. Otherwise a user could suddenly gain or lose the ability to create, view or edit contacts. Each call site keeps its mode: create stays on create, open and select stay on read, and the editability check stays on update. I also have to mind the places where a caller asks for a different application than the file's own. DeliveryEditor checks application 16 before adding its Attachments tab, and the hyperlink handler loads a contact with application 16 rather than 32. Those literals need whichever name actually equals 16, not the name that "sounds right". Replacing a number with a name of a different value would silently change access. The comment in setValues still refers to access right (32, 4). It stays accurate only as long as the constants keep those values.

Beyond this file, every other caller that passes these literals should move to the names at the same time: the quote, order, submittal, manufacturer and distributor lookups, user editing, inventory receipts and tag application. Each new import has to be added where the class is used. There are probably more call sites in other modules that still need a look, so I will search for getContext, tryAccess and hasAccess calls with numeric arguments.

A test should pin the numeric value of each constant to the literal it replaces: contacts to 32, quotes to 512, orders to 8192, users to 4, inventory to 131072, any-application to -1, and the create, read and update modes to 1, 2 and 4. That catches any accidental renumbering. Beyond that, for a user with read but not update rights on contacts, the contact editor should still come up read-only, and creating a contact should still require the create right.